ConsoleJobTest inserts its own fixture rows before the tests run, including a system, object type, access, object, object access and role, plus any users the tests create. Nothing removes them afterwards. The rows stay in the shared database, where they can clash with the next run's inserts or confuse other tests. The test class should leave the database as it found it.

The @BeforeClass setup uses the sql helper to seed rows with the WT prefix. M_OBJECT gets 'WTO', M_OBJECT_ACCESS gets ('WTO', 'WTA'), and M_ROLE gets 'WTR'. The system 'WTS', object type 'WTT' and access 'WTA' are referenced as well, so they are probably seeded into METAB_SYSTEM, METAB_OBJECT_TYPE and METAB_ACCESS too. The tests probably also create users named with a 'wt' prefix, along with their role, include and exclude rows. No teardown exists, so all of this survives the class. A rerun's plain INSERTs would then probably fail on duplicate keys.

I'll add an @AfterClass method that deletes in dependency order. Child tables go first: M_USER_ROLE, M_INCLUDE_USER and M_EXCLUDE_USER, then M_USER, matched by USER_NAME LIKE 'wt%'. Next come M_OBJECT_ACCESS and M_OBJECT for 'WTO'. Last are the metadata tables and M_ROLE. Their keys are all three characters, so I match them with LIKE 'WT_' rather than listing each literal. The single-character wildcard keeps the match narrow to this fixture's ids. I fold the table name and key column into one loop string to keep the method short. Cleaning once per class, not per test, mirrors the class-level setup. A useful check is that running the class twice in a row succeeds, which shows nothing is left behind.